The password login callback in the login package doesn't build. It imports `b.ay` and overrides a response method typed with `b.k`. It marks its finish parameters with `@android.support.annotation.aa`. It shows the spinner through `LoadingDialog.showLoading`. None of this matches the okhttp3-based callback API and dialog helper that the rest of the project is moving to. The callback should compile against those again and still show and hide the "logining" spinner around the request.

Today `PasswordLoginCallback` extends `BeanCallback<BaseResponse<LoginRespBean>>`. It overrides the response method with parameters of type `b.k` and `ay`, and the finish method with `@android.support.annotation.aa` on its parameters. These unclear types no longer line up with what the other callbacks in this package use: okhttp3 `Call` and `Response`, plus `@Nullable`. So the override signatures probably stop matching the base class. The start hook also calls `LoadingDialog.showLoading(presenter, ...)`. The sibling callbacks call `LoadingDialog.show2` instead, so `showLoading` is probably gone or being retired; I still need to check that.

My plan is to mirror what `OAuthLoginCallback` and `RegistCallback` do. I'll import `okhttp3.Call` and `okhttp3.Response` in place of `b.ay` and retype the response override to take them. I'll switch the annotations to `Nullable` and call `show2` with the same presenter and `R.string.dialog_loading_logining`. I'll keep the obscure method name `a` for now, since the base class still dispatches by that name here. Renaming it would break overriding.

The body stays as it is: the `code == 200` branch, `UserPrefs.setIndexGuide`, and `hideLoading` in the finish hook. I need to confirm `show2` accepts the presenter as a context argument, as the guess callbacks suggest. A test should confirm the dialog opens on start and closes on finish, including when there is an exception and a null response.